The browser's composable code declares its modifier values with unclear local types such as W.o_2, and takes the empty starting modifier from W.l_2.a, instead of the standard Compose Modifier type and Modifier.Companion. Code written against the normal Compose API cannot read these values directly. In at least one place a value has to be wrapped again with W.o_2.of just to cross back between the two kinds. I want every screen, bar, button and list row to use Compose's own Modifier type throughout, so the code is readable and consistent. Layout and behaviour must not change.

Right now each composable body in BrowserScreen builds a chain of layout and drawing modifiers: fill size, background with a shape, padding, fixed size, clickable, focus callback. It stores each step in a local typed as W.o_2, and where a chain starts from nothing it uses W.l_2.a. The chain is then handed to W.a_2.d together with the composer to get the materialized modifier for the node. That result is also typed W.o_2. The same pattern repeats in the page container, the file-picker overlay, the column with 40 of padding, the 48-sized icon button, the 56-tall bar, and the message box padded 96 at the bottom.

The problem is that W.o_2 and W.l_2 are unclear names that say nothing about what the values are. They also do not line up with code that already uses the real type. NewTabPage's startNode helper takes an androidx.compose.ui.Modifier, yet its callers build W.o_2 values. The systemBarsPadding result there gets wrapped back with W.o_2.of. That round trip exists only because the two types are treated as different. Anyone reading or extending these screens has to translate in their head, and any new code using ordinary Compose calls will run into the same mismatch.

I'll change the declared types to androidx.compose.ui.Modifier and replace W.l_2.a with Modifier.Companion. The calls themselves stay exactly as they are: same helpers, same arguments, same sizes and flags. I could instead keep W.o_2 and add conversion helpers at the boundaries where real Modifier values are needed. That would add more wrapping like W.o_2.of rather than less. The code already passes these values into places that expect a Modifier, so using that type directly is the smaller and clearer step.

What I need to confirm is that the factory calls return something assignable to Modifier: androidx.compose.foundation.a_2.a and .c, the layout b_2 and c_2 helpers, androidx.compose.ui.focus.a_2.a, and W.a_2.d. If any of them declare a narrower or unrelated return type, the new declarations won't compile and I'll find out immediately. I also need to check that they accept a Modifier argument where they are fed one. I also need to check that Modifier.Companion can stand wherever W.l_2.a was passed, for example as the column's modifier passed to W.a_2.d and as a padding target in list rows. In BrowserScreen the padding target already starts from c_2.b rather than the companion, so that local is mostly declarative.

This cannot be done in BrowserScreen alone. BrowserContent, NewTabPage and ListItemContent build modifiers the same way and need the same import and type change. NewTabPage loses its W.o_2.of wrapper around systemBarsPadding. Other files with composable bodies probably follow the same pattern and need a look too. Each touched file needs the androidx.compose.ui.Modifier import. Where a signature already spells out the fully qualified name, as startNode does, it can stay as is.

For verification, the main check is that everything compiles with the new types and that the screens lay out as before. I'd want the full-size surface with its background, the padded column, the 48 touch target around the 24 icon, the 56-tall bar with 4 of horizontal padding, and the bottom message box to keep their sizes and positions. Clickability and focus callbacks must keep working, in particular the search box, which stays clickable only while not editing. A UI test asserting node bounds and click handling on these composables would pin that down.